The dialog fragments reach into the data binding through unclear members: a bare field `e` for the root view and a method `J` for the lifecycle owner. Callers cannot tell what these do. They should use readable accessors for the root view and the lifecycle owner, so the fragments are easy to follow and maintain.

Right now `StatusDialogFragment` returns `dialogBinding.e` from its view-creation method, and the following not-null check even labels that value "getRoot(...)". Later it calls `currentBinding.J(p())` to attach a lifecycle owner before the observers are wired. The behaviour is fine, but the names hide the intent. The same pattern appears in every dialog fragment I'm touching: Location, Settings, ClearData, Vpn, VoiceAssistant, VpnPermission, CheckUser, Log and Config. So I'll make one consistent rename across all of them rather than adding local helpers in each fragment.

I'll switch these call sites to `getRoot()` and `setLifecycleOwner(...)`. In `LogDialogFragment` I'll also declare the root binding as `BaseBinding` instead of the unclear `s0.h_2`, which needs a new import. The binding base class has to expose these accessors with unchanged semantics. That still needs checking, because the fragments shown depend on it. Null handling stays as it is, for example the conditional in `CheckUserDialogFragment`. A test should confirm that each fragment still returns the inflated root and that its LiveData-bound views update under the given lifecycle owner.